The message and list item models still depend on project-local placeholder types for their null-check helper and their nullability annotations (unnamed.Intrinsics, unnamed.NonNull2, unnamed.Nullable2). These should be the real Kotlin runtime and JetBrains annotation types that the rest of the toolchain understands. Until then, the annotations mean nothing to IDEs and static analysis, and the code uses a parallel set of types that has to be maintained. The emoji message item also reaches its image displayer through an accessor name that does not match the displayer the loader exposes. After this work, each item model should compile against the standard types and behave as it does today.

Right now EmojiMsgItemModel imports Intrinsics and NonNull2 from the unnamed package. It uses them for checkNotNullParameter and checkNotNullExpressionValue calls and to mark the data field, the constructor, getData, getViewHolderCreator, bindData and the inner ViewHolder constructor as non-null. NonNull2 has no nullability meaning to tools. Intrinsics is a local copy of kotlin.jvm.internal.Intrinsics. I want the real ones: org.jetbrains.annotations.NotNull (and Nullable where a parameter may be null) and kotlin.jvm.internal.Intrinsics. The check calls take the same arguments, so call sites keep their shape and only the imports and annotation names change.

I'm swapping the types rather than keeping the placeholders with better docs or writing an adapter. Any wrapper would still be a second copy of behaviour that the Kotlin runtime already ships. The JetBrains annotations are what Kotlin callers read as platform nullability, so with them Kotlin code calling getData gets a non-null type instead of a platform type. This is probably already on the classpath because the binding classes and base models live in a Kotlin project, but I should confirm the annotations artifact is a compile dependency of each module I touch.

bindData also uses a displayer accessor on ImageLoader2. It is currently written as ImageDisplayer, and I'm changing it to defaultDisplayer, which I believe is what the loader actually exposes. I need to check the ImageLoader2 declaration so that the call still resolves and still runs on every bind. Loading on every bind is what stops a recycled holder from showing the previous message's emoji. The click listener that opens the preview is reset on each bind and does not change.

The same rewrite is needed in the other item models: NPJobManageDenyItemModel, the normal and custom filter indicator models, OptionMsgItemModel, RevokeMsgItemModel, and probably more. In those, parameters annotated Nullable2 become Nullable, not NotNull, so that the filter indicator constructors keep accepting null. After that, nothing should import the placeholder types, and they can probably be deleted once a search confirms that. For tests, I want a check that passing null data to EmojiMsgItemModel still throws from checkNotNullParameter. I also want a check that binding one holder to two different messages loads the second URL and that clicking previews the second message.